The 2D diagram view and several sibling views decide what to do by comparing against bare numbers: event state changes (0, 1, 2, 3, 9, 14), preview orientation (0 and 1), and a dictionary usage value (3). A reader cannot tell which event or mode each number means without looking elsewhere, and nothing ties a number to the value its producer actually uses. I want these comparisons written in terms of the meanings the owning classes already define, so the views read clearly. Behaviour must stay exactly the same.

Today Efd2Dview sets the preview generator's orientation to 0 at construction. It picks 1 or 0 from the PREVIEW_ORIENTATION property ("Vertical" gives 1, anything else 0). In the menu handler it accepts only 0 or 1 and saves the matching text. When it builds the preview it tests getOrientation() against 1 to decide whether to zero the height or the width. It skips systems when the dictionary object's usage is 3. In the ElecObjectEvent listener it branches on state changes 1 and 2 for selection moves, 0 for children created, 9 and 14 for deletion or system close, and 3 for attribute changes. Every one of these values is a bare literal.

The problem is readability and coupling, not a behaviour bug. A "3" means the hide usage in one place and the attribute event in another. The event codes repeat across ElecTreeView, ElecObjectPropertiesView and ElecAssignView, where 12 also appears for a model change and 2 for a double-typed attribute. If a producer ever renumbers its codes, every literal silently goes stale. The owning classes are the right place for the meaning: CATEfd2DPreviewGenerator for orientation, ElecDicObjectType for usage, ElecObjectEvent for state changes, and ElecDicAttribute for attribute types.

I plan to refer to the named values on those classes everywhere instead of introducing local constants in each view. Local constants would remove the bare numbers but keep the duplication and the drift risk. The mapping I rely on is HORIZONTAL = 0 and VERTICAL = 1. HIDE is 3. ELECOBJECT_HIGHLIGHT_BY_USER is 1, ELECOBJECT_HIGHLIGHT_BY_MODEL is 2, ELECOBJECT_CHILDREN_CREATED is 0, ELECOBJECT_ATTRIBUTES is 3, ELECOBJECT_DELETED is 9, ELECOBJECT_MODEL_CHANGED is 12 and ELECOBJECT_SYSTEM_CLOSED is 14. DOUBLE_TYPE is 2. Before swapping anything I still need to confirm each of these values in its class. A mismatch would quietly reroute events, so I will check the values, not just the names. Where the views compare against the generator's own getter, using its constant also keeps the setter and getter in agreement.

Some edge cases need care. In the menu handler, values other than 0 and 1 leave the orientation and the saved text unchanged, so the replacement must keep that two-branch shape with no else. The property path still treats anything other than "Vertical" (case-insensitive) as horizontal. A null PREVIEW_ORIENTATION still leaves the generator as constructed. A null dictionary object still yields an empty system array before the usage check. The existing comments still talk about "states 1 and 2" and "only 0 and 1". They stay accurate under the mapping, though they read more loosely next to the names.

The same sweep goes through the other listeners: ElecTreeView's dispatch, including the branch that only takes highlight-by-user from its own tree, and ElecObjectPropertiesView's dispatch and DOUBLE_TYPE check. In ElecAssignView it covers the dispatch, and I also drop the (ElecObject) casts on getCurrentElecObject(), which probably already returns ElecObject. I should confirm that return type before removing them. Other files may carry the same literals and still need a search.

A test should pin down that nothing moves. Each named constant should equal the literal it replaces. An event with each state code should reach the same branch as before in each view. Setting the orientation from "Vertical", "vertical", other text and null should give the same result, and an out-of-range orientation value from the menu should change nothing. A dictionary object with the hide usage should still produce no systems.